The colour-switch modes in the colour settings don't behave. In "Габариты" mode, turning the marker lights on leaves the colour schema unchanged, and the fuel-type mode probably does nothing either. Changing the units/consumption setting can wrongly switch the schema by time even when the mode is manual. Choosing "По времени" should take effect within seconds. The modes should act on live controller status, and unrelated settings should never change the schema.

MainActivity's time switch, updateColorSchemaByTime, runs only when ColorPickerActivity.spareValue3 == 1. That static is a catch-all. Journal_setting_B9 writes its mode there, and Journal_setting_B8 clears it. Another settings screen probably reuses it too, most likely the units screen Journal_setting_B12, which stores "mode_rashod". So tapping units can turn the time switch on. I'll add a dedicated static, ColorPickerActivity.mode. MainActivity loads it from the "mode" pref and checks it, B9's saveMode sets it, and B8 resets it. spareValue3 keeps being written for whatever else reads it. Renaming every use is the other option, but I'd have to check each one, so a separate field is the smaller fix.

For modes 2 and 3, AlertService_bind's setStateIndicator and setModeIndicator already receive the decoded state, but they only fill in indicators. Each will also call switchSchema(s). When s differs from currentSchema, it broadcasts task 673 with the schema. ConfigReceiver then calls activity.applyColorSchema, but only when the value differs from the current schema. Going through a broadcast keeps the UI work in the activity. I still need to check whether those setters are reached in modes 0 and 1 too, where switching would be wrong. A service start in the test emits a 114 carrying distance 0, which would open the trip screen. So 114 should only show the trip when poezdka_probeg > 0.

The tests pin down two things. First, cycle B9 to Габариты and set status byte 3 to 0x82. The stored current_schema should become 1 and currentColor0 should equal schema2Color0. Second, set an empty 00:00–00:00 window, tap units, and after 11 s the schema is still 0. Then select time mode, and after 11 s it is 1.